The shared Rx helpers offer many aliases for the same "subscribe on IO, observe on main" scheduling, such as ioMain, ioMainSingle, ioMainStream, scheduleWithNetworkDefaults, wrapCompletable and RxUtils. That makes call sites inconsistent and the helper file hard to follow. Callers should use one name, and the redundant aliases should go away.

In ReservationCalendarIntent the Single built from details and cart ends with ioMainSingle(). In the commons file that alias only forwards to applySchedulers(). Several other aliases do the same thing: ioMain, ioMainStream, scheduleWithNetworkDefaults, wrapCompletable, and the Java-style RxUtils object. There are also two CompositeDisposable helpers that repeat addTo. I want to delete all of them and keep only the applySchedulers extensions for Single, Observable, Flowable, Maybe and Completable.

Because each alias delegates straight to applySchedulers, switching a caller from ioMainSingle() to applySchedulers() keeps the same schedulers: subscribe on io, observe on main. Behaviour does not change. Here that means changing both the import and the call. Every other user of the removed helpers must move in the same step or the build breaks, including DayPlanViewModel, RemindersListViewModel, DrugsFragment, ToolbarBaseActivity, NoSubscriptionDialog and ReminderNotifier. A test could check that the intent Single still emits on the main thread.